The WeChat pay callback for VIP subscription changes view-model state through methods whose one-letter names (d, e) say nothing about what they do, so the cancel, failure and success paths are hard to read and review. It should use clearly named state-update and state-read entry points like the other subscribe actions, and this helper class should not be public outside its module.

Today StartSubscribeWxCallback calls model.d with a reducer on cancel (LambdaDispatchFunction1(23)) and on failure (EditorStateReducer(msg, 6)). On success with a non-empty orderSn it calls model.e with StartPollingAction. What d and e mean is unclear from their names; they probably forward to setState and withState. The view model now exposes updateState and runWithState as named wrappers for code outside the class, so I switch to those. I keep the reducers, the attempt completion and the reporting calls exactly as they are. The response handler and error handler get the same renaming, and the other direct setState callers move to updateState too, so every caller goes through one name.

I also make the callback internal, as with StartSubscribeResponseHandler, since only the subscribe flow builds it. I still need to check that nothing outside the module refers to it. A test should pin down three things. Cancel completes the attempt with CANCEL and dispatches the cancel reducer. Failure completes it with FAILURE and passes the message into the reducer. Success starts polling only when orderSn is non-empty.